In the selfie tab fragment, the private background task that loads the feed is still named after the photo feed, although every use of it fetches selfie pages. That is true for infinite scroll, pull-to-refresh and the first load. Anyone reading or debugging the selfie tab is misled into thinking it shares or calls the photo feed's loader, and stack traces and log searches point to the wrong feed. The task should carry a selfie-specific name so the code says what it does. Behaviour must not change.

In TabFragmentSelfie, the loader is a private inner AsyncTask called GetPhotoFeedAsync. It takes a page string, an Activity and a showLoader flag. The fragment creates it in three places. The scroll listener fires it after its delayed check, passing currentPageCallSelfie and false. The refresh path clears the "news_feed_selfie_current_pages" preference, drops the adapter and fires it with false. The initial load fires it with true. All three use selfie state, so only the name is wrong. A photo-feed fragment probably has a class with the same name, and that makes the selfie one easy to mistake for it.

I'll rename the class and its constructor to GetSelfieFeedAsync and update the three call sites. I won't rename the fields, the argument order or the showLoader values, and doInBackground and the post-execute logic stay as they are. Pulling the loader out into a shared, parameterized class is tempting. But the body holds selfie-specific preferences and adapter handling, and merging it with another fragment's loader would be a behaviour change, not a clarity fix. Since the class is private to the fragment, the rename cannot break callers elsewhere. I still want to search the project for any reflective or string-based reference to the old name, such as log tags or ProGuard rules, and fix them if found.

No edge cases in logic move. The scroll comment's point still holds: the page number is read when the task starts, after the one-second wait, not when the scroll happens. A test gains nothing from the name itself. What is worth keeping is that the initial load shows the loader, while scroll and refresh pass false, each still reading currentPageCallSelfie. A build plus a manual pass through first load, scroll paging and pull-to-refresh in the selfie tab should confirm nothing shifted.